When a push notification says messages are waiting on the server, the SMS manager has no way to be asked to fetch them, and group messages have none either. The app should be able to trigger a re-fetch of stored messages, including group ones, from the server on demand.

Today SipSmsManager extends SmsHandler and fetches stored messages around registration. It tracks that in the smsFetched flag and then calls super.onRegistrationChanged. Nothing lets other code ask it to sync again later, for example after a push reports new messages. The jalvatra library offers a MessageSyncCallback interface with syncMessages(login) and syncGroupMessages(login, groupId), so I am implementing it here. Both methods send the same "Get SMS messages" command through sendCommand. Group messages arrive by the same fetch, so the group variant just delegates and ignores groupId.

sendCommand is protected in SmsHandler, and SipManager now needs to call it on callStateManager for voicemail commands, so it becomes public. The call throws SipException, and I log any failure with Log2.info instead of propagating it, because a failed sync should not crash the push path. A test should check that both methods send exactly that command string, and that a sending failure is swallowed.